The code that reads and writes the settings store in MainActivity passes a bare 0 as the access mode. So do the Robolectric test and launcher helpers that seed the "host" and other values. One page-start log call also hard-codes the string "MainActivity" as its tag. Both make intent harder to read and drift-prone. The wanted outcome is that every settings access states its private mode by name, and that logging uses the class's shared tag. Behaviour stays identical.

Right now MainActivity opens the SETTING_INFOS preferences with getSharedPreferences(SETTING_INFOS, 0) in three places: the startup code that loads prename, username and password, the saveParam JavaScript bridge, and getParam. A reader has to know that 0 means private. The constant MODE_PRIVATE has that same value, so switching to it changes nothing at runtime. The same file and the same visibility are used, and values written by the tests are still read back by the activity. Inside the activity MODE_PRIVATE is reachable directly because Activity inherits it from Context. In the test helpers, the Start launcher and MainActivityTest.launch, I write Context.MODE_PRIVATE, since Context is already imported there for TELEPHONY_SERVICE.

The onPageStarted log in the WebViewClient passes a literal "MainActivity" while other logging probably goes through a TAG field. I'll switch it to TAG. I still need to confirm that a TAG field is declared in the class and holds the intended value. If it isn't there, I add one, or the build breaks. No test asserts on log tags. The useful check is that the existing Robolectric tests still pass: the seeded "host" and "localDir" must still reach the activity through the same preferences file.